The codebase logs through two overlapping helpers in the utils package, LogUtil and LogUtils. Some classes import both, and call sites mix them. This makes it unclear which one to call and splits log behaviour across two classes. We want every caller, including MyOrderAdapter, to use LogUtils only. The tags and messages should stay exactly as they are, so log output is unchanged and there is a single logging entry point to maintain.

MyOrderAdapter imports com.valmezo.nncc.utils.LogUtil and calls it in four places. getView logs an "e" message just before returning convertView. A multi-line "i" call logs the merchant logo URL after the image loader is given it. The food-detail builder has two more "i" calls, one in each branch where the leading "、" separator is cut from id_builder. MyOrderListAdapter already imports LogUtils next to LogUtil, which suggests LogUtils offers the same e, i and d static methods. I still need to confirm that before switching every caller. The simplest fix is to repoint each call to LogUtils with the same arguments. I prefer that over keeping LogUtil as a thin delegate, because a delegate would leave two names in circulation.

The same swap is needed in the other users: CouponsPresenter, DownLoadTask, ListViewAdapter, SqliteDataBase, MyOrderListAdapter, ChooseCouponsAdapter, CrashHandler, ChooseCouponsActivity, and probably a few more. In MyOrderListAdapter, renaming the LogUtil import leaves two identical LogUtils imports. I need to check whether javac accepts that duplicate or whether one must be dropped. Messages and tags stay byte-for-byte the same, including the Chinese text. No logic around the food_detail substring changes, so the behaviour for short strings of length 2 or less is untouched. Before deleting LogUtil, I should search the project for remaining references. The real test is a clean compile, plus a check that LogUtils filters by level the way LogUtil did.